Tutorials whose text contains an apostrophe (for example "don't") never reach the tutorials table. Inserting such a tutorial fails with a stack trace and the row is skipped, and updating one fails the same way. The same happens when the "if true" or "if false" text of a text condition contains one. Separately, marking a single tutorial as shown marks every tutorial as shown, so players never see the rest. Tutorial texts with apostrophes should be stored and read back exactly as written, and marking a tutorial as shown should affect only that tutorial.

Both the insert and update paths in TutorialsLoader build their SQL by string concatenation, wrapping each text value in single quotes. The comment in the insert method already admits the problem. Values are quoted but not escaped, so a single quote inside a tutorial text ends the literal early. The statement then fails, and the row is skipped after the stack trace. The update method writes tutorialtext, text_if_true and text_if_false the same way, so editing a tutorial runs into the same failure. Natural-language tutorial text will often contain apostrophes, so this is a real problem.

In SQL, a single quote inside a quoted literal is written as two single quotes. The smallest fix that keeps the existing concatenation style is to double quotes in the free-text values before appending them. I'll add one small private static helper that does the replacement, so the insert and update paths can't drift apart. It will be used on getText(), getTextIfTrue() and getTextIfFalse() in both methods. Rewriting both methods to use bound parameters on the SQLiteStatement would be a bigger restructuring. Both methods are long chains of appends, and I'd rather keep their shape so the comment about the two paths agreeing on the single-space default still holds.

Null handling needs care. In the insert path, a null text is concatenated today as the four characters of "null" inside quotes. In the update path, StringBuilder.append with a null String also writes "null". If the helper returns null for a null input, both paths keep doing exactly what they do now for nulls, and the change stays limited to quote handling. I'll have the helper accept Object and call toString(), so it fits whatever type the getters return without forcing casts at each call site. The single-space value for a missing text condition stays as is. The null check on getTextCondition() still happens before the helper is called, so it is never reached with a missing condition.

markTutorialAsShowed has a separate bug. It builds "UPDATE tutorials SET showed=1" with no WHERE clause, so the id parameter is ignored and one call flags every row as shown. After the first tutorial appears, none of the others would ever show. I'll append a WHERE clause on _id equal to the id argument. The id is an int, so it needs no quoting. I still need to confirm that the table's key column is really named _id, probably by checking the CREATE statement and the query methods in the same class. I'll also update both explanatory comments so they describe the new behaviour instead of the old bug.

No other call sites should need to change. The public signatures of the insert, update and markTutorialAsShowed methods stay the same, and the new helper is private.

A test should insert a tutorial whose text, textIfTrue and textIfFalse each contain one or more apostrophes. It should check that the row exists and that reading it back returns the strings unchanged, with single quotes and not doubled ones. It should then update that tutorial with new apostrophe-containing text and check the stored values again. For markTutorialAsShowed, the test should insert several tutorials, mark one by id, and assert that only that row has showed equal to 1 while the others stay at 0. A tutorial with no text condition should still get a single space in the three condition columns after both insert and update.